The training course screen starts a data load whenever it refreshes or loads more, but nothing stops that request when the user leaves. A late result can then reach a destroyed activity: it touches its adapter and refresh layout, shows a toast, and keeps the activity alive longer than it should. The request should be dropped once the screen is destroyed.

Right now the load method calls viewModel.loadData(refresh).subscribe(...) with a success Consumer and an error Consumer and throws away the returned Disposable. The success callback checks viewModel.videoAudios and may set the empty view on the adapter. The error callback re-enables load more, clears the SwipeRefreshLayout refreshing state via findViewById and shows a toast. Those callbacks capture the activity, so an in-flight request holds on to it after the user backs out. When it finishes, it works on views of an activity that has already been destroyed.

I'll keep one CompositeDisposable as a field, add each subscription to it, and dispose it in onDestroy before calling super. A single Disposable field would cover only the latest call. Refresh and load-more can both be in flight at once, so a composite that collects all of them is simpler. I'm using dispose rather than clear because the activity is going away for good, and any later add on a disposed composite gets disposed at once. To test it, finish the activity while a load is pending, then check that neither callback runs and no toast appears. Also check that normal refresh and load-more still update the list.